The helper that shows the "active user full / replace" dialog calls fragment manager methods by unclear single-letter names, which probably do not resolve against the support library API. It should use the proper public calls, so the old dialog is dismissed and the new one is shown reliably.

Today `generateWindow` builds an `ActiveUserFullAndReplaceDialog` and looks up any existing fragment tagged with the dialog's simple class name. If that fragment is a `DialogFragment`, it calls `dismissAllowingStateLoss`. It then shows the new dialog under the same tag and flushes the fragment manager. The lookup is written as `a(tag)` and the flush as `b()`. Those names are unclear and probably do not match the `FragmentManager` API we build against. From how they are used, they mean `findFragmentByTag` and `executePendingTransactions`. The same kind of call appears elsewhere, for example `ContextCompat.c` in `FloatChatMessageAdapter`, which should become `getColor`, so that file needs fixing too.

I am only swapping in the named methods and keeping the flow as it is. I am not switching to `showNow` or `commitNow`, because that would change the timing beyond what is needed. The flush still has to run on the main thread, outside another transaction, just as before. A test should call `generateWindow` twice and check that only one dialog remains under that tag. Right after the call returns, `findFragmentByTag` should give back the new instance.